The composable singleton fields still name their return type with the opaque `n9.o_2`, and the lambda classes depend on `z9` helper aliases. Readers can't tell these mean Kotlin's Unit and Lambda. Spell them out as the real Kotlin types across the codebase so signatures read clearly and consistently.

Right now `AnimatedVisibilitySingletons.animatedVisibilityContent` is declared as `y9.q_2<n.r_2, g0.g_2, Integer, n9.o_2>`, with a matching cast around the `t5.a_2.p(-985532780, false, AnimatedVisibilityContentLambda.INSTANCE)` call. Sibling files already express the same thing through `n9.o_2` as the lambda result, `z9.l_2` as the lambda base class and `z9.k_2.e` as the null check. From context, `n9.o_2` plays the role of `kotlin.Unit` (lambdas return `n9.o_2.a` where `Unit.INSTANCE` belongs). So I'll write `kotlin.Unit` directly in both the field's generic type and the cast.

This is a type-only rename. The key, the `false` flag and the stored instance all stay the same, so runtime behaviour shouldn't change. The cast has to match the field declaration or it won't compile. The other files (OptionsItems, ContentSingletons, ChangelogComposables, PinnedAppItem) get the same treatment so nothing keeps mixing the two spellings. A compile-level check that the field still receives the lambda for its key is enough.